The profile edit tests open each row's dialog or picker by firing the row's click handler directly. A real user has to find the row on screen, scroll to it if needed, and tap it there. So a row that is off screen, hidden, or covered would still pass the tests. We want these tests to reach and tap each row the way a user does, so they catch rows a user could not actually reach.

Right now the helpers type, pickAndSave and customise in UserInfoEditJobTest all start with MyHost.click on the row. That helper calls performClick and then idles the main looper. It never checks whether the row is visible or inside the window, so the tests prove the listener is wired but not that the row can be reached on the edit page. MyHost is getting a tapOnScreen that does four things: idles the looper, asks the view to bring its own bounds on screen through requestRectangleOnScreen, hands the tap to AsUser.tapOnScreen, and idles the looper again. I'll route the row taps through that. I'm not reimplementing a scroll here, since the scroll-then-tap logic belongs in one shared place.

Inside customise, the second click, on cal_click_select2, stays a plain MyHost.click. That view is in a dialog that just opened, not a row on the scrolling page. The same row-opening swap needs to happen in FamilyRulesTest and FamilyJobTest for user_click_family. The existing assertions should keep holding once rows are tapped this way: the dialog found by its tag, the picker's wheels, and the saved values. If a row sits too low on a short screen, the scroll request has to bring it into view before the tap.